In the Cast discovery callbacks, the route-added and route-changed handlers keep the Cast device taken from the route extras in a local named `pd`. The name says nothing, and the same opaque name appears in both handlers. Rename it to something descriptive so the discovery code is easier to read and maintain. It is part of a wider cleanup of cryptic names across the renderer code, and behaviour must stay exactly the same.

Both onRouteAdded and onRouteChanged call CastDevice.getFromBundle on routeInfo.getExtras(). They keep the result in `pd`, skip the route when it is null, and otherwise log the friendly name and pass the device to instance.addDevice along with the router and routeInfo. The logic is fine. Only the name is a problem: `pd` gives no hint that it holds a CastDevice. That matters more here because the comments explain that a null result means a route with no Cast device. The WebOsRenderer cleanup is going the same way, with `cd` becoming `tvDevice`, `ds` becoming `service`, and `mediaUrl2` becoming `receiverMediaUrl`.

I'll call the local `castDevice` in both handlers so they stay in step. I'm not pulling the duplicated block into a shared helper. That would be a structural change, and this pass is meant to rename things only. The null check, the log text, the addDevice call and the super calls all stay as they are. The name is local to each method, so nothing outside has to change. No new test is needed beyond existing discovery coverage. A route with a null device should still be ignored, and a route with a device should still reach addDevice from either callback.